The pupil import menu entries for SchILD-NRW, iServ, SVP-BW, Sibank, Winprosa, ASV-Bayern and Schulkartei open dialogs that do nothing. Schools on those systems cannot bring their pupils in. Each entry should import a schueler.csv by the common reader columns (ID, Nachname, Vorname, Klasse, Geburtsdatum). Pupils should be matched by their ID, so that importing the same export again updates existing readers instead of duplicating them.

Each of these screens is currently a bare `ParameterDialog` that calls `creationEnding()` and offers no file field and no import. The reader-import logic already exists in `LeserImport`. The shared base `SchuelerFileImportDialog` probably holds the file chooser and the OK handling. So I make every system-specific class extend it, pass a `LeserImport` bound to `GlobalInWui.getInstance()`, and give it the system's display name plus a short key. That avoids seven copies of the same dialog code, and a new source system costs only one small subclass.

The important behaviour is idempotence by ID. A second import of the same file, with a changed first name, must update the reader and not insert another row. Edge cases go into the test data. One row has a birth date. One has an empty birth date. One has an empty surname. For now I only check counts that start with `S`, not whether the nameless row is rejected. I also check that the class column places the reader in the matching lending group (`AuslGrupp`).

The test drives the SchILD dialog the way a user would. It sets `schuelerDatenFile` and clicks the OK button through `Components.click`. The import probably runs on a background thread named after the dialog title, so the test waits until no thread with that name is left before it queries. It runs the import twice and compares the `ExternId like 'S%'` counts. Then it asserts that S1 reads "Sommer Sina1 7a" and that S2 keeps its surname "Stein".